Our payment screen tests say a flow works even when a real user could not complete it. They call click handlers directly, force radio buttons checked, fake the pressed state on a checkbox, and in places call activity methods such as `pay(null)` or `makeSure(null)` directly. A button that is hidden, disabled, covered or never wired up still passes.

The tests in the pay-free, union-pay card list, VIP upgrade and set-meal screens should drive the UI the way a finger does. A tap on something the user could not actually tap should fail the test.

Right now the pay-free test moves through the flow with `performClick()` on `btn_pay`, `tv_check` and the package row `ll_pay_meal`. It calls `setChecked(true)` on the `rbt_pay_*` radio buttons. In the conditions dialog it fetches the `checkbox`, calls `setPressed(true)` and then `performClick()`. None of that checks whether the view is shown, enabled or reachable. `setChecked` skips the click path entirely, so any listener tied to a click on the radio button never fires. The `setPressed(true)` line is telling: the dialog's checkbox handler probably looks at the pressed state to tell a user's touch from a programmatic change, and the test has to pretend to be a touch.

The root problem is that every test file invents its own shortcut into the UI. I want one shared way to tap a view in the testing package, next to `Wait`. It should refuse a view that is not shown or not enabled. It should then deliver a real down/up touch sequence, so pressed state, click listeners and compound-button toggling happen the way they do on a device. With that, the `setPressed` hack goes away, the radio buttons get selected by tapping them, and the `CheckBox` and `RadioButton` imports are no longer needed.

I could keep `performClick()` and sprinkle `isShown()` assertions before each call, but that is easy to forget and still wouldn't exercise touch handling or radio-group behaviour. Calling handlers like `pay(null)` directly is worse, since it ignores whether any view is bound to them at all. So in the other tests those calls become taps on the visible text, "立即支付" and "确定套餐并支付", found through `PayTests.text`. That proves a user can find and press them.

Taps raise issues that direct calls hid. A tap on a checked `CheckBox` toggles it, so assertions about state after a tap need care; the licence item in the upgrade test must stay checked after being tapped. Views inside a `RecyclerView` row or a `Dialog` must be laid out and visible, so I take rows through `PayTests.row` from the dialog's `recycler`. In the upgrade screen something must first be dismissed via `bg` before the amount options become tappable; that needs a `Wait.until` for it to appear. The union-pay card test now has to tap the card row before pressing pay. Presumably a user must pick a card first, and direct clicks never showed that.

For the conditions dialog I'll now do what a user does. I tap the first condition row's `ly_grid_view_root` and assert its `iv_face_checked` marker becomes visible. Then I tap the `checkbox` and confirm. The toast "请选择推送条件" on the first confirm stays as it is. The order check still reads the next entry in `payOrders` and expects `setId` "2". The union and wechat flow still expects `UnionPayCardListActivity` with `setId` 1 and an empty `itemId`, and then `WechatThirdH5PayActivity`.

What the tests should pin down is reachability. Each step must hit a view that is on screen and enabled, and the resulting toasts, started intents and saved orders must match what they did before. If a layout change hides the pay button or detaches a handler, the tests should now fail instead of passing quietly. The back button in the upgrade-two screen, now tapped and followed by an `isFinishing()` check, is a small example of covering wiring that was never exercised.